Several gateway queries in the controller service crash when the gateway's JSON reply leaves out the "List" array or sends it as something other than an array. This hits the AP-to-STB mapping, AP LED status, and AP channel info lookups. A missing or unusable list should be treated as an empty result, so callers get an empty list back instead of a crash.

In each of the three success handlers, the code calls `optJSONArray("List")` and then loops on `jsonArray.length()` straight away. `optJSONArray` returns null when the key is absent or the value is not an array. In that case the loop condition throws a NullPointerException before any entry is read. The per-entry try/catch blocks in the first two handlers only wrap the body of the loop. They do nothing for the condition, so a reply with no list crashes instead of coming back empty.

The fix I want is the smallest one: put the null check into each loop condition. A null array then means zero iterations, and the code after the loop runs as it does now and hands back whatever list it built, which is empty. An early return would split the result-delivery path. Falling back to `new JSONArray()` would work too, but it changes three declarations, while the guard keeps the edit to the loop and leaves the tolerant parsing inside it alone. Other methods in this class that read "List" the same way probably have the same weakness, and they still need a look. For tests, I'd feed each of the three handlers a reply with no "List" key and one where "List" is a string. Each should report success with an empty list. A normal reply should still parse every entry.